OneDrive uploads, renames, deletes and downloads start failing once the access token captured at the last file listing expires, so a session left open long enough loses cloud access until the user lists files again. Operations should keep working for as long as the signed-in account can still get a valid token.

Right now the Graph client is rebuilt on each listing, and its authentication provider hands back a completed future holding the `accessToken` captured at that moment. Every later request made through `mGraphServiceClient` reuses that fixed string. Once the token expires, those requests fail until something calls getAllFile again. The fix is for the provider to call `acquireTokenSilent` on `oneDriveAccountApp` for each request, using the same `scope`, `account` and `account.authority`. MSAL then returns a cached token or refreshes it.

I keep the captured token as a fallback. I wrap the silent call in runCatching, and if it throws, returns null, or the app itself is null, the provider returns `accessToken`. That way a request is never worse off than it is today. The silent call blocks, but the provider already resolves synchronously, so that probably is acceptable. I also update the comment on the client. A test should check that a request made after expiry carries a refreshed token, and that the old token is still used when silent acquisition throws.